PassengerPresenter's failure handlers for loading the passenger list and the current passenger log errors through a helper with an unclear name, g.d.a.a.c. They should log through the project's readable error logger instead, so failures are easy to find and trace. The class documentation should say the same.

In loadPassengers and loadCurrentPassenger, the error branch of each Q subscription passes the throwable to g.d.a.a.c and gives the view no callback. The doc comment on loadPassengers also names that helper. Nobody reading the presenter can tell what g.d.a.a.c does, so I'll switch both handlers to common.util.log.Logger.error and update the comment to match. The same swap is being made at other call sites across the project, so the logging stays consistent. I'll keep the lambda form rather than a method reference to keep the change small. I still need to confirm that Logger.error accepts a Throwable.

Behaviour stays the same otherwise. The whole list reaches showPassengerList in one call after mapping through PassengerVO::createFrom. On failure, neither showPassengerList nor showPassenger is called. A test should pin this down. On error, the view gets no call and the logger receives the throwable. On success, showPassengerList gets the mapped list exactly once.